The status adapter no longer builds after the project moved to the shared `isTrue()` extension and loosened some model collection types. It needs to compile again with the same behaviour: statuses sorted in place by `statusOrder`, hidden ones skipped, and search left unchanged.

Right now the adapter calls `isTrue(status.hideStatus)` and sorts `listStatus` directly with `sortBy`. The codebase is replacing the `Util.isTrue` helper with the `Any?.isTrue()` extension from the common extensions package. Other collection signatures are changing between `List` and `MutableList` at the same time. The status list on the model is probably now declared as a read-only `List<StatusJourney>`, so `sortBy` no longer resolves. I switch the hide check to `status.hideStatus.isTrue()`, which keeps the same truthiness rules. I keep the in-place sort by casting to `MutableList<StatusJourney>`. The comment says callers rely on seeing the reordered list on the model itself. Using `sortedBy` into a local copy would quietly drop that.

The cast only holds if the real instance is mutable. Gson-filled models probably give an `ArrayList`, but I still need to check any place that builds this list by hand. The `size > 1` guard means single-item and empty lists are never cast. A test should check three things:
- after binding, the model's own list is in `statusOrder` order;
- statuses whose `hideStatus` reads as true are left out;
- the search stays case-insensitive, and a null `statusName` is dropped whenever a key is set.